Avatar and banner images across the adapters and PK dialogs are loaded through the project's own ImageLoader2 wrapper. We want every one of these call sites to go through Universal Image Loader's ImageLoader, so the app has a single image-loading path that is consistent and easier to maintain.

Right now RankAdapter's getView sets the logosmall placeholder on holder.avatarView and then calls ImageLoader2.getInstance().displayImage with rankData.getIcon(). The same pattern of ImageLoader2.getInstance().displayImage(url, view) shows up in TrendsAdapter, NumberAdapter, AlbumGridAdapter, the pager adapters and the PK start, victory and lose dialogs. Since ImageLoader exposes the same getInstance().displayImage(String, ImageView) shape, I can swap the call and import at each site without touching the surrounding logic. The placeholder-then-load order and the medal and rank handling stay as they are. A thin wrapper could stay as an indirection, but pointing straight at ImageLoader removes the duplicate loader.

Some files refer to ImageLoader2 without an explicit import, which probably means they sit in the same package as the wrapper. Those files need the ImageLoader import added. Others import unnamed.ImageLoader2, and there I replace that import. I still need to check that ImageLoader is initialised with a configuration, probably in the Application, before any adapter calls getInstance(). It also needs a look whether ImageLoader2 applied default display options, such as caching or a placeholder, that the plain calls would now lose. Any remaining ImageLoader2 callers should be found before the class is deleted. A test should confirm that recycled rows still end up showing the right avatar.